The ask-doubts screen hard-codes magic numbers: question type 7 for a doubt and response code 100 for success. Readers can't tell what these values mean, and if the backend values ever change they must be found and edited by hand. I want these checks to use the project's shared named values so the intent is clear and stays in step with the rest of the app.

Right now AskDoubtsActivity starts selectedQueType at the literal 7. When it builds the create-question request it checks selectedQueType == 7 to decide whether to add a blank answer entry (answer and alternateAnswer set to empty strings). In the onNext callback it treats bean.rcode == 100 as success, then shows a toast, finishes and opens SearchViewActivity. These are bare integers with no meaning attached. The project already has a Constants object, so I'll use Constants.CreateQuestionType.Doubt for the type and Constants.Rcode.OK for the success code rather than adding private constants in this activity, which would only duplicate them.

Before switching, I need to check that Constants.CreateQuestionType.Doubt really is 7 and is an Int. If it is an enum or a different type, the var's inferred type changes and other code that assigns to or sends selectedQueType would break or send a different value. I also need to confirm Constants.Rcode.OK equals 100. Behaviour should not change. A quick check that submitting a doubt still adds the empty answer and that a 100 response still closes the screen and opens search is enough.